The help/about screen's constructor is hard to read. Its loader uses one-letter names (t, k, b, ss), so readers lean on comments to follow it. The scroll limit subtracts a hard-coded 290 that only matches the screen's view height by convention. Please tidy the constructor so the names say what they hold and the scroll limit always follows the view height. Behaviour should stay exactly the same.

The constructor opens either the help or the about text through a LineReader and reads lines into a 100-slot array until readLine throws EOFException. It then copies the lines it actually read into a trimmed array, passes that to the TextBox, runs layoutStep until the box is ready, and sets maxScroll to the laid-out height minus 290. The loader names carry no meaning: t is the reader, k is the line count, b is the loop flag and ss is the trimmed array. The comments explain k and the 290 because the code doesn't. I want to rename them to reader, count, reading and lines. That also lets me drop the comment text that only existed to explain k.

The 290 carries more risk. Its comment says it matches viewHeight, so the class already has that field. If the view height ever changes, this literal would quietly drift and the down arrow would show or hide at the wrong point. I'll subtract this.viewHeight directly and keep the worked example about a 1000 height giving 710 and short text going negative, but drop the sentence tying 290 to viewHeight. I need to confirm viewHeight is assigned before this line runs in the constructor, or the subtraction reads a default zero. Nothing outside the constructor changes. A test should load a known text and check that maxScroll equals the box height minus viewHeight, and that text shorter than the view still gives a negative value.